When a profile logout fails, the app shows the logout failure screen. Pressing back from that screen brings the logout failure screen up again, so the user can't get away from it. Back should leave that screen for good, not re-show it.

The `profileLogout` observer in `CssProfileOverviewFragment` treats every state that is not `VmState.Success` as a failure and navigates to the update-failure fragment. The observer is bound to `viewLifecycleOwner`. When the user comes back, the view is recreated and the LiveData hands the last value to the new observer. That value is still the failed state, so the failure navigation fires again. I could switch to a one-shot event wrapper, but that means changing the ViewModel's type. The observer already ignores no state, so the smaller fix is to reset the state. After navigating I post `VmState.Idle()` to `profileLogout` and skip Idle in the observer. I use `postValue` rather than `setValue` so the reset does not re-enter the observer while the navigation is still running.

The cost of this approach: any other state, such as a loading state, would still navigate to failure, just as it does today. A test should go offline, trigger logout, and wait for `cssFailureFragment`. It should then press back and expect the profile's own reload-failure screen, `cssGetFailureFragment`, and not the logout failure again.